The popup-space helpers `hasRightSpace` and `hasBottomSpace` get the screen width and height through `x0_2.j()` and `x0_2.h()`. Nobody can tell from those names what they return, and the comments repeat the same cryptic calls. These helpers should get the screen dimensions through the normal, self-describing blankj utility API, so the popup placement logic is readable and stops depending on an unclear helper.

Right now `hasRightSpace` subtracts the view's left edge and its width from `x0_2.j()` and checks that the result is greater than the popup's `measuredWidth`. `hasBottomSpace` does the same vertically: `x0_2.h()` minus the top coordinate and the height. The comments' own examples (1080 − 700 − 200 = 180, 1920 − 1500 − 100 = 320) make clear these values stand for screen width and height. So I swap them for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. I replace the import and rewrite the comments to match. The strict `>` comparisons and the use of `getViewLocationArr()` stay as they are. The unused `mCtx` parameter also stays, so existing callers still compile.

I should check that `ScreenUtils` is available in the blankj version the project uses. I also need to confirm it returns the same measure the old helpers did. One difference to look for is whether a value includes system bars such as the navigation bar. That changes the bottom-space result near the screen edge. Other files probably still reference `x0_2` and need the same treatment, so I'll search the project for it. A test should use a view whose location and size are known, plus a popup exactly as wide or tall as the remaining space. It should confirm that this boundary case returns false and that a smaller popup returns true.